The search results list has three problems. A result whose music URL is shorter than 20 characters makes the list crash while it draws the source label. Scrolling puts the same row holder into the holders list over and over. A recycled row's download button goes back to "download" even when that song is still downloading, so the user loses the cancel control. Rows should show short URLs whole, keep each holder once, and show a button that matches the real download state.

In getView, the adapter adds the holder to holders on every call, recycled rows included, so the list fills with duplicate entries. It takes musicsource.substring(0, 20), which throws StringIndexOutOfBoundsException when the URL is shorter. It also sets the downloadmusic tag to av_downloadbtn on every bind without touching the icon, so a reused row shows the wrong state. I'll add the holder only when holders doesn't already contain it. A linear contains check is fine because only as many holders exist as there are visible row views. I'll clamp the substring end with Math.min(20, length), so a short URL appears whole, still followed by the "m..." suffix.

The button needs its state from a real source rather than from leftover view state. I'll set the tag from MusicDownloader.isDownloading(musicsource), choosing navigation_cancel or av_downloadbtn, and set the image from that same tag so the icon and tag can't disagree. Tests should cover a URL under 20 characters, and a row scrolled away and back while its download is running that still shows cancel. They should also check that the row switches back to download once the transfer fails or finishes.